The polling chart's inner chart view uses names that mislead. The two slice color fields, sColor and fColor, look like "second" and "first". But sColor paints the first option's slice and fColor paints the second's. The text-width helper's parameter is called first, though it measures any string. Anyone reading onDraw can easily mix up which color goes to which option. This is part of a wider cleanup of misleading names across the views. The names should say what they hold, and drawing must stay exactly as it is.

In ChartView, sColor is set to R.color.blue_light and used for the slice of options.get(0). That slice is centred on 180°, facing the first label. fColor holds R.color.blue_semi_dark and paints the slice of options.get(1), centred on 0°. The letters read as "second" and "first", which is the reverse of how they are used. That mismatch is the problem. I will rename them to firstSliceColor and secondSliceColor, keyed to the option each one paints.

I considered swapping the color assignments so the old letters become true. I am not doing that, because it would recolor the chart and change what users see. The goal is to keep the output the same. Naming by slice role also makes the link to options.get(0) and options.get(1) easy to see in onDraw. So firstSliceColor keeps blue_light, and secondSliceColor keeps blue_semi_dark.

getTextWidth's parameter first is just as misleading. The helper sums the truncated per-glyph widths of whatever string it is given, so text is the honest name. Callers pass arguments by position, so they need no change. All of these are private members of ChartView, so nothing outside this class is affected. Still, I should search the class for any leftover use of sColor or fColor. Missing one would mean a compile error, or worse, if I swap a name by mistake, the slice colors would quietly flip.

Since behavior must not change, a test or snapshot should pin down that the first option's slice, on the left, is drawn in blue_light and the second, on the right, in blue_semi_dark. It should also check that getTextWidth returns the same truncated sum as before.